Message modes are compared against bare integers such as 2, 0 and 1 in the list fragment and the adapter. That makes it hard to tell which kind of message is meant. The checks should read by message kind (notification, incoming, outgoing), and behaviour should not change.

In MessageListFragment, two checks compare mMode against the literal 2. One is in the item click listener, where clicks are forwarded to mParent.onFragmentMessageListItemClick only when the mode isn't 2. The other decides whether to call registerForContextMenu on the refreshable view. The adapter makes the same kind of check: mode 2 shows theme, content and date, and modes 0 and 1 show the sender layout. Mode 2 is the notification list, so I will compare against Message.NOTIFICATION. In the adapter I will use Message.MESSAGE_INCOMING and MESSAGE_OUTGOING for 0 and 1.

Putting the constants on Message is better than a fragment-local constant or an enum. Message.getMode() already returns an int, and the adapter reads it there, so one shared definition keeps every caller consistent. The constants must hold exactly 2, 0 and 1. If they don't, notification lists would start accepting clicks and context menus. Other places that use raw mode values, such as callers that pass the fragment's mode, probably need the same treatment and still need a look. A test should pin down that notification mode gets no click forwarding and no context menu, while incoming and outgoing modes get both.